The helper that builds RelativeLayout layout params with a single rule has an unreadable name, b0_2.a. Every call site in the layout code is harder to understand because of it. It should carry a descriptive name so that callers read clearly, and its behaviour must not change.

Across the views, for example SwipeCard, AppIconView, VolumePanel and WidgetEditor, the code builds RelativeLayout.LayoutParams by calling b0_2.a(width, height, rule). It then adds margins or more rules on the returned object. The name tells a reader nothing. Several callers pass raw rule integers such as 12, 14, 15 or 21, which already makes the layout code hard to follow. A helper named b0_2.a makes it worse. I'll rename the class to RelativeParams and the method to withRule. The package stays com.applovin.impl.adview. The argument order stays the same.

This is a pure rename, so I'm not replacing the helper with inline `new LayoutParams` plus addRule at each site. Inlining would touch more code and risk changing what the layouts do. Every import and every fully qualified reference has to move together, including in files that call it by its full package path. A leftover reference would break the build, so I'll search for b0_2 after the edit. The existing layouts should render the same before and after.